Calling show() on the contest layer a second time while it is already showing breaks things. Hiding it afterwards does not bring back the HUD that was there before, and the OK button may still answer touches once the layer is gone. A repeated show() should be harmless.

Today show() saves camera.getHUD() into previousHud and registers ok on both the scene and the HUD every time it runs. Only the attach is guarded by hasParent(). On a second show() the camera already holds our hud, so previousHud is overwritten with hud itself, and hide() later "restores" the contest HUD instead of the real one. ok also gets registered a second time on each of the scene and the HUD. hide() unregisters it from both, but if each unregister removes only one entry, which still needs a look, a leftover registration keeps ok touchable.

I move the previousHud capture and both registrations inside the existing !hasParent() guard, so they happen once per real show. camera.setHUD(hud) runs after the guard on every call, which is harmless when the HUD is already set. A test should call show() twice and then hide(). It should check that the camera's HUD is the original one and that ok is no longer a touch area on the scene or the HUD.